In HiltBaseFragment.onAttach(Activity), the result of the check for whether the fragment is reattaching to the same activity is stored in a local with the meaningless name z2. Readers have to decode the condition to understand the precondition. The variable should have a descriptive name, with behavior unchanged.

Right now onAttach(Activity) starts a boolean z2 at false. It sets it to true when componentManager is null, or when FragmentComponentManager.findActivity on the existing wrapper returns the same activity. It then passes z2 to Preconditions.checkState along with the "onAttach called multiple times with different Context!" message, and after that calls initComponentManager and injectOnce. The name z2 tells nothing, even though a comment already explains the condition. I'm renaming it to sameActivity so the checkState call reads as what it asserts.

I could fold the condition straight into the checkState argument. I'm keeping the separate variable and the existing comment instead, so the change stays a pure rename and the logic is easy to compare before and after. The variable is local, so nothing else in the file or project depends on it. The only possible regression is a behavior change, and there isn't one. Existing attach tests should still pass: first attach, reattach to the same activity, and the failure on a different activity.